On a dedicated server, the server-to-client packets (altar updates, chat messages, pet data) have no declared payload type. The server therefore cannot encode or send them, and clients never get this information. These packets need to work on dedicated servers as they do on clients.

The common initializer registers only the C2S packets: PickupPacket, RemovePetPacket, RequestUpdatePacket, RevivePacket and the others. The S2C packets AltarUpdatePacket, ChatPacket and PetDataPacket declare their type and codec only through register(), which calls NetworkManager.registerReceiver with s2c(). That call runs in client startup. A dedicated server never runs it, so the server has no registered TYPE/CODEC for these payloads and cannot encode them when sending. Each packet class gets a small registerType() that calls NetworkManager.registerS2CPayloadType with the existing TYPE and CODEC.

I call registerType() from the common init, guarded by Platform.getEnvironment() == Env.SERVER. The client already declares the type together with its receiver, so registering it again there would probably cause a duplicate registration. That is why I don't call it unconditionally. I should still check that the client start path runs the receivers' register() before any packet arrives. A test should confirm that a dedicated server can send each of the three packets and that a client, including one on an integrated server, starts up without a duplicate-type error.